When an invoice is created from a quote, or when quote status, invoice totals or payments change, other screens such as the invoices list and marketing leads still show old data until they reload. They should pick up these changes on their own once the user returns to them.

Today createInvoice, on success, only updates the quote's own state: it closes the create-invoice dialog, clears isCreatingInvoice and emits PaymentSetupCreated. Nothing tells other view models that server data has changed. InvoiceViewModel and MarketingViewModel load once in init, so they keep stale lists. There is already a shared RefreshManager with a refreshTrigger flow. The simplest fix is to call RefreshManager.triggerRefresh() after the state update and before the UI event. Those screens then collect the trigger and reload. Passing callbacks between screens or reloading on every resume would be more intrusive.

The trigger fires only on Success, not on Failure, so failed writes cause no reloads. The same call is needed after recordPayment, status updates and total adjustments. Subscribers need to collect refreshTrigger in viewModelScope. A test should check that a successful createInvoice fires exactly one refresh and that a failure fires none.